The callback classes in the registration flow, and the other callbacks beside them, implement opaque single-letter interfaces and return an unclear unit value. This makes them hard to read and inconsistent with the Kotlin standard library types the rest of the code uses. They should implement the standard Kotlin function interfaces and return Kotlin's Unit. Their behaviour must stay the same.

RegistroCallback currently implements z3.b_2, a one-argument callback interface with an unclear name. Each branch returns m3.p.a as its "nothing" result. These names tell a reader nothing. The sibling callbacks are in the same state, using ResultCallback, z3.a_2, m3.p and helpers like n3.x_2.B. What these types are meant to be is Kotlin's Function1, Function0 and Unit. So I am moving the whole group over together: one-argument callbacks implement Function1<Object, Object>, no-argument actions implement Function0<Object>, and every return becomes kotlin.Unit.INSTANCE. Swapping each class separately would leave mixed types wherever callbacks get passed to each other.

In RegistroCallback only the declared interface and the return values change. The branch logic stays exactly as it is: the null-user error, sending the verification email, and the call to activity.finish(). Any callers that store these objects as z3.b_2 probably need a look, since the type they expect changes. A compile check is the main guard here. A test should confirm that invoking each branch still returns Unit and keeps the same side effects.